When the lock screen overlay appears, any music that is playing stops. The user should keep hearing it, only at a lower volume, while the lock screen is up. Normal playback should come back once the overlay is gone.

Today requestAudioFocus asks for AUDIOFOCUS_GAIN on STREAM_VOICE_CALL. That is a permanent focus grab, so music players treat it as a full loss and pause. The request is only there so that a call's transient focus loss reaches onAudioFocusChanged. We don't play any audio ourselves. Asking for AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK keeps that callback path while letting other apps duck instead of pause. Because the request is now transient, we have to give focus back. The listener is currently a local variable, so I'll keep it in a field and call abandonAudioFocus in onDestroy when it is non-null. While I'm in here, the single-thread scheduled executor created on AUDIOFOCUS_LOSS_TRANSIENT is never shut down. Calling shutdown after scheduling lets the delayed stopIfCallActive still run and then lets the thread end.

The test should save a location, show the overlay, and use ShadowAudioManager's last focus request to check that durationHint is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK.